ImageLayoutInvoker takes and stores its modifier as a project-local Modifier2 type from the layout package. Other invokers and image content lambdas are moving to the standard androidx.compose.ui.Modifier. This one should take the standard Modifier as well, so callers can pass ordinary Compose modifiers without converting them or wrapping them in a separate type.

Right now ImageLayoutInvoker imports layout.Modifier2. Its constructor takes that type as the third argument (modifier2), and it stores it in the field `size`. Sibling classes such as SliderLayoutInvoker, ImageContent, MultiSourceImageContent, SwitchableImageContent and ModifiedContentLambda are each being switched from their own Modifier2 variants (layout, compose, app.compose) to androidx.compose.ui.Modifier. If this class kept layout.Modifier2, the image layout path would still need a type nobody else uses, and callers building a standard Modifier would not compile against it. An adapter would keep both types alive, so the simpler fix is to change the import, the field type and the constructor parameter type directly.

The parameter position and the field name `size` stay as they are, and so do the other imports, including layout.Arrangement. The assignments are probably untouched too. Every place that constructs ImageLayoutInvoker, and whatever reads `size` later, still needs a check that it now passes and expects a standard Modifier. A test should pin down that a Modifier given to the constructor is stored unchanged in `size`.